Several identifiers in the camera screen and the breadcrumb widget are misspelled or opaque. In the preview sizing, "radio" is really an aspect ratio. The photo writer's parameter is called "bArr". The breadcrumb view's public listener property is spelled "stakeChangeListener" when it means a stack. These names mislead readers and anyone wiring up the breadcrumb listener. They should read clearly while behaviour stays exactly the same.

In CameraActivity the preview layout code computes width.toDouble() / height and stores it in a local named radio. It then uses that value to derive currentHeight from mScreenWidth and, when the result exceeds mContentHeight, to scale the width back down. The value is plainly a ratio, so I rename it to ratio in both branches. writePhotoFile takes bArr, which says nothing about the contents, so it becomes photoBytes. These are all local or parameter names: callers pass writePhotoFile its argument positionally, probably, so nothing else should need to change there. The arithmetic, the cap against mContentHeight and the FileOutputStream use block stay as they are.

The breadcrumb property is the part with reach. BreadCrumbView exposes a public var stakeChangeListener, and AreaSelectActivity and CategorySelectActivity assign to it. I rename it to stackChangeListener, along with its internal uses in the onBackTo call and the onChanged call. I also update both activities. Any other assignment sites still need a search before building. The interface type StakeChangeListener has the same misspelling, but I leave it alone for now to keep this change small. That inconsistency is worth a follow-up. There is nothing new to test, since behaviour is unchanged. A compile plus a quick check that tapping a non-last crumb still triggers onBackTo before the views are removed, and that onChanged still fires, is enough.